Sizing views from the screen dimensions gives wrong results. The screen includes areas the app cannot draw into, such as system bars and split-screen or multi-window cutoffs. I want the width and height actually left to an activity's content, so layouts like an image gallery fit the real space.

DisplayUtils currently works from whole-screen figures. getScreenHeight(c) takes a Context and feeds ratios such as the image-height ratio, and the imports of Display, Point and WindowManager suggest the screen size comes from the default display. That size ignores status and navigation bars and any window smaller than the screen, so anything sized from it overshoots. I could adjust the screen size with guessed bar heights, but that is brittle. Instead I take an Activity, ask its decor view for getWindowVisibleDisplayFrame into a Rect, and expose the width and height of that frame through two small public methods that share a private helper.

The main edge case is timing. Before the window is laid out the frame is empty, so both values are 0. I document that, and callers probably need to wait for layout, or guard against zero, before dividing by the result. Callers that size a grid or gallery from screen dimensions still need a look, to decide which of them should switch. A test should check that after layout the values match the decor view's visible frame and stay within the screen size, and that 0 comes back before layout.